The template list screen calls into RecyclerView, its layout manager, the fragment manager, the saved-video dialog, the add button and NativeAd through short, unclear method names such as B1, s1, d2, f2, n, e, h, t, m, a and A. Even the comments quote them. Nobody reading the screen can tell what a call does without guessing: which scroll happens, how the dialog is committed, whether ads are released. The calls should use the libraries' public, documented names so the code reads clearly and can be maintained. Behaviour must not change.

Today this fragment drives many of its framework objects through opaque names. The scroll-to-top button calls recyclerView.B1(0). applySort calls layoutManager.d2() and then recyclerView.s1(0). The scroll listener is registered with recyclerView.n(...), reads d2() and f2(), and toggles addButton with t() and m(). Ads are released with NativeAd.a(). The dialog is shown with dialog.A(manager, tag), dismissed with dialog.n(), and the retry path builds a transaction with n().e(dialog, tag).h(). Each call works, but its meaning has to be inferred from the surrounding comments. Some of those comments repeat the unclear names themselves, for example "past the d2() check" and "has a() called".

My approach is to map each call to the public API it stands for, judging from context. B1 becomes smoothScrollToPosition, since it is a user-facing "scroll to top". s1 becomes scrollToPosition. d2 and f2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. n on the RecyclerView becomes addOnScrollListener. t and m on the add button become show and hide. a on NativeAd becomes destroy. For the dialog, A becomes show, n becomes dismiss, and the transaction chain becomes beginTransaction, add, commitAllowingStateLoss. The alternative would be to leave the calls alone and add more comments. That keeps the confusion where it started, and the comments would drift away from the code. Renaming the calls makes the existing comments accurate on their own.

I need to keep the two scroll calls distinct. The scroll-top button animates. applySort jumps instantly and then relies on the scroll listener to call reloadVideos once the list is back at position 0 while isSorting is set. If the instant jump became a smooth scroll, the sequence would still end at 0, but it would pass through many intermediate onScrolled calls, so I keep scrollToPosition there. The retry commit has to stay a state-loss-tolerant commit. It runs from a Handler 500 ms later, possibly after state has been saved, and the existing guard still skips it when the activity is finishing or destroyed. A plain commit there could throw. Every NativeAd must still be destroyed before videos.clear() and in onDestroy, or ad resources leak. The comparisons stay exactly as they are: firstVisible > 5 for the button and findFirstVisibleItemPosition() > 2 for the sort path.

The comments that quote the old names need rewording so they name destroy() and findFirstVisibleItemPosition(). Beyond this fragment, SearchFragment has the same problem: n() for dismiss, w(true) for setCancelable, and p() for getDialog. I'm cleaning that up in the same way so the dialog fragments read consistently. Other screens probably use the same short names too and still need a look.

The tests should pin down behaviour that the renaming must preserve. Tapping scroll-top should smoothly scroll to position 0. Applying a sort with the first visible item beyond index 2 should jump to the top and then reload exactly once through the listener. Applying a sort near the top should reload immediately. The add button should show once the first visible position exceeds 5 and hide otherwise.

Further tests should cover the ads and the dialog. A reload and onDestroy should each call destroy on every NativeAd in the list. The saved-video dialog should appear under the "SavedVideo" tag, and an already visible one should be dismissed before a new one replaces it. When show throws, the delayed commit should add the dialog, or do nothing if the activity is finishing or destroyed.